The contacts permission gate on the cross-border bill registration screen still uses our own small permission helper package, while the rest of the app is moving to the PermissionsDispatcher library. The login screen's phone-state check, for example, already builds on it. Two permission APIs doing the same job are confusing and harder to maintain. The contacts gate should use the library's types and utilities. Users must see exactly the same flow as today: the contact picker when access is granted, the rationale dialog when appropriate, and the settings dialogs when access is denied.

Right now ContactsPermissionHelper imports PermissionRequestCallback and PermissionUtils from a package named unnamed, which is an unclear name for shared code. It checks READ_CONTACTS with hasPermissions. If the permission is missing, it stores a static pendingRequest holding the fragment weakly, together with the text field and account number. It then either shows the rationale dialog, when shouldShowRationale says so, or asks the fragment to request the permission. In onRequestPermissionsResult it uses isGranted to choose between resuming the pick through onPermissionGranted and showing one of two settings dialogs. The private ContactsPermissionRequest implements the callback with showRationale and onPermissionGranted.

The logic itself is fine. Only the API underneath it should change. PermissionsDispatcher has direct equivalents. PermissionUtils.hasSelfPermissions replaces hasPermissions, shouldShowRequestPermissionRationale replaces shouldShowRationale, and verifyPermissions replaces isGranted. GrantableRequest supplies proceed and grant in place of showRationale and onPermissionGranted. I could annotate the fragment with @RuntimePermissions and let the library generate the dispatcher. But this helper keeps extra state, namely the text field and account number, in a weakly referenced request, and it chooses between two distinct settings dialogs. Keeping the hand-written helper and swapping only the types keeps that behaviour exactly and keeps the change small. Each method body stays as it is. Only the names change.

There are a few things I still need to check. The pending request goes to fragment.showLocationPermissionDialog, so that method's parameter type probably has to accept a GrantableRequest or its parent PermissionRequest. That lives in the fragment, and the dialog code that calls back into it must call proceed instead of showRationale. GrantableRequest also carries a cancel method from PermissionRequest, so I need to confirm that ContactsPermissionRequest provides one. The weak-reference guard should apply there too. The library dependency is presumably already on the build path, since the login screen imports permissions.dispatcher. Once nothing else uses the old unnamed package, it can probably go away.

For edge cases, I need to look at how the old isGranted treated an empty grantResults array, which can come back when a request is interrupted, and compare that with verifyPermissions. A difference there would flip which branch runs. The null checks on pendingRequest and on the weak fragment reference stay as they are. A test should cover four cases. When permission is already held, pickContact runs directly. A grant result resumes the stored request with the same field and account number. A denial where no rationale should be shown opens the contacts settings dialog. A denial where a rationale is still due opens the permission settings dialog.